The audio clip record and the filter base use misleading field names. Sample data is `payload`, loop bounds are `readOffset`/`writeOffset`, the loop flag is `compressed`, the sample rate is `flags`, and the filter input is `inputA`. That makes the playback and looping code hard to read and easy to misuse. Give them names that say what they hold.

SoundClipPlayer already treats a PackedRecord as a looping sample buffer. hasSample jumps position back to readOffset when compressed is set, readOffset is below writeOffset, and position has reached writeOffset. It then reports whether position is still inside payload. mixInto adds each byte shifted left by 8, and skip advances position the same way. So the names lie: "compressed" means looped, the offsets are the loop start and end, and the tests show "flags" holding 22050 or 44100, which is a sample rate. I'm renaming these to looped, loopStart, loopEnd, samples and sampleRate, and the filter's inputA to source.

This is a pure rename. The loop condition, the strict bounds and the shift stay the same. Every reader of these fields has to change too: the decoder, the resampler, the mixer's toSoundClip, and the existing tests. The tests should keep asserting the same values, such as loop bounds 100/800 and 2204/8820, under the new names. That shows no behaviour moved.